In this file-handling class, several debug line annotations still name the type `XTFileProxy`. These cover the `upitem`/`appFolder` declaration and the subs `extfToMap`, `getFileFromName`, `MapToxtf` and `ReadList`. The Java around them declares, returns and builds `externalstorage._externalfile` values. Anyone stepping through in the debugger, or reading the source echo, sees a type name that matches nothing the code uses. I want these annotations to name `ExternalFile` so the debug text agrees with the real types and stops sending readers after a type that isn't in play.

Each annotation is a `BA.debugLine` string, which echoes a source line for the debugger. The code under each one already works entirely with `externalstorage._externalfile`. `_class_globals` creates `_upitem` and `_appfolder` as new `externalstorage._externalfile()`. `_extftomap` and `_readlist` take one as a parameter. `_getfilefromname` returns one from `_storage._findfile`. `_maptoxtf` builds one and calls `Initialize` on it. Yet every matching annotation says `XTFileProxy`, for example "Private upitem, appFolder As XTFileProxy" and "Sub MapToxtf(m As Map) As XTFileProxy". So the debugger shows a declaration whose type disagrees with the object actually created.

The cause is plain staleness. These subs deal in `ExternalFile` objects from `externalstorage`, but the annotation text still carries the `XTFileProxy` name. Nothing at runtime depends on that text. It is shown to a person while debugging, and that is where the mismatch does harm: someone sees `XTFileProxy`, searches for it, and finds nothing that matches the value in hand.

The fix I'm choosing is to rewrite only the type name inside those strings, from `XTFileProxy` to `ExternalFile`, and leave everything else alone. The `BA.debugLineNum` values stay as they are (22, 239, 35, 221, 222, 190), and so does the rest of each echoed line, such as "Public Sub ReadList(item As ExternalFile)As List". I considered one alternative and rejected it. I could add an `XTFileProxy` type that aliases or wraps `_externalfile` so the old text becomes true. That would put a second name for one concept into the API only to satisfy a comment, and every caller would then have two names to keep consistent. Matching the text to the type already in use is smaller and more honest.

Because the change is confined to string literals, method signatures, return types and control flow stay identical. That includes the `_item.IsFolder==...False` check in `_readlist` and `_storage._findfile(_storage._root,_name)` in `_getfilefromname`. I still want to search the rest of the file, and the `externalstorage` class, for any other `XTFileProxy` mentions in annotations or doc comments, because a partial rename would bring the same confusion back. The doc comment above `_getfilefromname` ("Looks only directly under the storage root…") names no type, so it needs no change.

There is little to test in behaviour, since nothing executes differently. The checks that matter are these. The class still compiles. A search for `XTFileProxy` across the class comes back empty, or only where that name is intentional. When I step through `MapToxtf` or `ReadList`, the debugger shows `ExternalFile` at the same line numbers as before. A quick round trip through `extfToMap` and `MapToxtf` should behave exactly as it does today.